Several click handlers start the same activity class two or three times in a row from a single tap. With the default launch mode, every one of those starts pushes a fresh instance. The user ends up with duplicate copies of one screen stacked on each other and has to press Back repeatedly to get out. The first start of a target should still open it. Any repeated start of that same target from the same handler should bring up the instance that is already there and not add another copy. This matters because duplicate screens confuse navigation.

Right now each handler builds a new explicit Intent with setClassName for the same target (for example DlxmehyuwygdhkfyiuhkActivity, MebmtohhdeuwkaodeyActivity, or EzpbnigmdvfegkpzhnzxgfnActivity, which one handler starts three times) and calls activity.startActivity for each. None of these intents carries flags. Unless the manifest gives the target a special launch mode, which I still need to check, every call adds a separate instance to the task. The existing comments say as much: "with the default launch mode two instances stack". So the cause is the repeated unflagged starts, not the target activities.

I could change the targets' launch mode in the manifest, or drop the extra startActivity calls. A manifest change would affect every caller of those activities, not only these handlers. Dropping the calls would also be wider than needed, because the code between them, such as animations, preferences and DB work, has to keep running. My plan is to leave the first start unchanged and add FLAG_ACTIVITY_REORDER_TO_FRONT to each repeated start (intent2, intent3). The first launch then behaves as before, and later ones bring the existing instance to the front of the task. I also need to replace the comments that describe stacking so they state the new behaviour.

The same pattern shows up in other activities too: KefxkbapaiqdkoimfilmrddwfActivity, NywteschafpvfyxmbxbpwActivity and MainActivity2, including the intentFwd and intentLaunch variants. All of them should get the same treatment, and the KDoc comments should be updated to match. One edge case is a start that only happens when earlier DB steps did not throw. The flag is harmless there, because it reorders an existing instance, and if none exists it starts one as usual. A test should tap each affected control once and assert that the back stack holds exactly one instance of the target. It should also check that a first-time start still creates the activity.